Every Robolectric screen test in the worker app repeats the same scaffolding: a StubServer field, a @Before that starts a logged-in stub server, and an @After that stops it. Each file also keeps its own list of static imports from JobSupport and OrdersTestSupport, including colliding `text` imports. The stub server's lifecycle should be declared once per test class in a single line, and the helper imports should be tidy and consistent. That makes new screen tests quicker to write and harder to get wrong.

Right now OrderTypeAtyTest holds a private StubServer. It starts it in setUp through startLoggedIn() and stops it in tearDown. That same three-part block is copied into OrderSignAtyTest, OrderFragmentTest, MineCompletionAtyTest, OrderCustomerAtyTest, AddBankListAtyTest and probably more. The imports are just as uneven. Some files list JobSupport.text, waitToast and waitUntil one by one. Others also import OrdersTestSupport.text explicitly to settle the name clash with the explicit JobSupport.text import. I want a JUnit rule, Server, with a loggedIn() factory that starts the stub server before each test and stops it afterwards. Tests then reach the live StubServer through server.get(), so server.lastCode(...) becomes server.get().lastCode(...).

A rule is a better fit than a shared base class because the tests already use RobolectricTestRunner, and helpers come in through static imports, not inheritance. If the `text` helpers have been consolidated so only one definition remains, I can switch to JobSupport.* and drop the explicit OrdersTestSupport.text import; I still need to check that no ambiguity is left. One edge case is per-test setup that used to live in setUp, such as setPayPassword in AddBankListAtyTest. It must move into the test body and run after the rule has started the server. The existing assertions, such as the SMS code for 13800001007, should still pass once server.lastCode(...) is rewritten as server.get().lastCode(...). That shows the rule gives each test a fresh logged-in server.